The food search screen still reads the cart from the helper's old `cartGoodsList` property. The helper now keeps its cart as `foods`, so the screen no longer matches it. Both the result handed back to the caller and the cart the search UI shows should come from the helper's current list, so the cart stays correct across the search screen.

ReduceFoodSearchActivity reads mFoodHomeBehaviorHelper.cartGoodsList in two places. In finish(), when isCartOk is false, it copies that list into an ArrayList<Any?> and puts it on the result intent under "cartGoodsKey" with RESULT_CODE. In getCarList(), it returns the list directly. The helper's cart is now exposed as foods, so both reads have to move to it. The sport search activity makes the same move from cartSportsList to goods, which suggests a helper-wide rename and not a change in behavior.

I keep the ArrayList copy so that putExtra still gets a Serializable, and the "cartGoodsKey" key stays as it is so the receiving screen keeps working. I still need to check that foods has the same element type and mutability that the caller expects when it casts the extra back. A test should confirm that finishing without a confirmed cart returns the helper's current items under that key, and that getCarList reflects changes made to foods.